When a user picks a date/time format or a week format on the time format settings screen, the choice is saved and marked on that screen. Pages that are already open are never told, so they keep showing the old format until they are reopened. Picking a format should notify open pages, so they can refresh right away.

Today TimeFormatClickListener writes the chosen index to SpUtils, under "time_format" for rows 0 to 3 and under "time_format_week" for the week rows after subtracting 4. It then calls activity.initView() to redraw the marks. Nothing else hears about the change, so a page already on screen probably keeps its old formatting. The app already passes EventMessage objects with a string type through the d.b().f(...) bus. The smallest fix is to post an EventMessage from each branch, "event_change_unit_format" for the date/time rows and "event_change_week_format" for the week rows. That keeps the two kinds apart, so a listener can react only to the one it cares about. I still need to check which pages subscribe to these types and whether they refresh.

For the test, I extend timeAndWeekFormatsAreStored. It registers DeviceSyncTest.Updates on the greenrobot EventBus around the two clicks and unregisters it in a finally block. It then asserts that both event types were seen, alongside the stored values. Updates.types has to become public so this test class can read it.